When a family's creator invites someone and picks the administrator role on the invite screen, the screen still shows the room, device and scene access rows. An administrator is given access to everything, so these choices mean nothing for that role and only confuse the creator. Selecting the administrator option should hide those access rows. Before any role is picked, the rows should still show as they do today. This behaviour should be covered by a test so that it does not quietly regress.

The invite screen is FamilyInviteActivity. It is started with the family id under "family_id_key" and the creator's id under "family_creator_id_key". The room access row, room_authority_layout, is visible when the screen opens. I expect the clickable row admin_select_layout to switch the invitee to the administrator role. Whether that click already hides room_authority_layout and scene_authority_layout, or whether the activity's click handling needs a change too, still needs a look. In this change I am only adding the test in FamilyInviteTest, which already uses Robolectric.

The role choice probably only appears when the current user is the creator. So the test first records the current user through UserAccountStore.setCurrentUserId2. It uses the same id, "user-1", as the creator id in the intent, so the creator path is taken. The name setCurrentUserId2 is unclear, but it is the setter to use here. I build the activity with setup() so the views are attached and isShown gives a real answer. A plain visibility check could miss a parent that is hidden.

The test first asserts that the room row is shown before any click. That guards against a test that passes only because the rows were never visible. After clicking admin_select_layout it asserts that neither the room row nor the scene row is shown. I have to add imports for UserAccountStore and assertFalse. I am leaving out a check on the device row because I have not confirmed its view id.